In MusicController, the field that holds the paused playback position is named `length`. It reads like a track duration, not a saved position, so anyone reading pauseMusic/resumeMusic can misread it. Give it a name that says what it holds. Behavior should stay exactly the same.

MusicController keeps a private int `length`. When the player is playing, pauseMusic() pauses mediaPlayer and stores mediaPlayer.getCurrentPosition() in it. resumeMusic() then calls seekTo with that value and starts playback again. The Javadoc already says the field is the playback position in milliseconds, saved on pause and restored by resumeMusic(). The name says otherwise: `length` suggests the track's total duration. That mismatch is the only problem here, and it is purely about naming.

I'll rename the field to `pausePosition` and update its two uses. The comment can stay as it is because it already describes a position. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. Nothing changes at runtime. The null check, the isPlaying guard and the order of seek then start all stay the same. Any existing pause/resume test should pass unchanged: pausing at some position and resuming should seek back to that same position.